The game info dialog is still written against the old session type, GameContext, while the game-list dialog and the room code now work with ActionStore and Identifier. The dialog needs to follow. Its two actions, letting a named user into a seat and removing a user from one, should go through the game object's current API. The refusals stay: no acting on your own name, no removing someone from a slot that is allowed for them.

Today GameInfoDialog2 keeps a GameContext as its owner. It reads the current user through getIdentity(). On event 130 it calls gameNode.sendCommand with the name. On event 131 it casts the event data to Track, looks the seat up with getSlotByName, and clears it with clearSlot. The rest of the session code now hands out an ActionStore. Users there are Identifier objects: the room test reads Identifier from events and the game entry renderer reads Identifier from node properties. So the dialog's field, constructor parameter and casts have to become ActionStore and Identifier, and the own-name check compares against getCurrentUser().name.

For the seat commands I use one call, sendFlag(name, flag), instead of two separate methods. Granting sends true and removing sends false. The allowed-slot check now looks the user up with getInfo().findPropertyByName(user.name) and passes the result to type.isAllowedFor, as before. The two edge cases stay as they are: acting on your own name only shows a message, and an allowed slot shows a message instead of being cleared. Whatever builds this dialog has to pass an ActionStore now, so those call sites still need a look. A test should check three things. Event 130 sends the flag as true. Event 131 for another user in a slot that is not allowed sends false. Event 131 for your own name sends nothing.